In CincHelper.isLargeScreen, the local variable that checks for the XLARGE screen layout has a confusing name, largeHonNeededScreen, which doesn't say what it holds. Renaming it to match what it checks would make the method easier to read and maintain. Behavior should stay exactly the same.

Right now isLargeScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it twice: once against SCREENLAYOUT_SIZE_XLARGE, stored in largeHonNeededScreen, and once against SCREENLAYOUT_SIZE_LARGE, stored in largeScreen. It returns the OR of the two. The first name is unclear. It doesn't say "xlarge", and next to largeScreen it reads as if it might be a second LARGE check. So I'm renaming it to xlargeScreen, which pairs naturally with largeScreen and matches the comment that LARGE and XLARGE both count.

This is a pure rename of a local variable. The declaration and the return expression change, and nothing outside the method can refer to it, so no other code needs updating. I could also drop the redundant "? true : false" or read screenLayout only once, but I'm keeping the change small and leaving those alone. A test should confirm the behavior is unchanged: true for LARGE and XLARGE, false for NORMAL and SMALL.